When the server stops honouring the login token while the user is on the catalog or the groups list and pulls to refresh, nothing checks that the app handles this. The app should end the session the same way it does elsewhere: clear the current user, land on the company-code screen, and never leave a background thread with an uncaught exception, which would crash the app on a device. Tests should pin this down for both screens.

The login tests already cover a refused token for one path: the rankings call in the More list. That test records crashes itself by installing a default uncaught-exception handler that adds to a plain ArrayList. I now want the same coverage for the catalog and the groups list, which reload over the network on a pull. Copying that handler into each test would spread the boilerplate. A plain ArrayList is also a poor fit, because the handler runs on whatever app thread throws while the test thread reads the list. So I am moving it into AppDriver as recordCrashes, which returns a CopyOnWriteArrayList, and the existing login test can call it too.

For the catalog I log in, open the catalog and wait until one GetCatalogMenu call has gone out, so the first load is done. Then I start recording crashes and reset the stub server so it forgets its sessions, and pull the list. The test should assert that following the main activity leads to CompanyCodeActivity and that EEPApp's current user is null. It should then wait for the second GetCatalogMenu call, so the refused request has actually been made and answered before I check that no crashes were recorded. The groups test follows the same shape, using settle() in place of counting calls. I put the crash check last on purpose, so a failure in a late callback still gets caught.